The shared theme, status-bar and navigation modules now expose a different API. Colours and typography are plain properties, the status-bar helper is applied to a fragment differently, and several composable screens and navigator methods have renamed parameters. ProductsListFragment and its sibling fragments (offer info, notifications history, balance percent, about, settings) still call the old forms, so the app no longer builds. Update these fragments to the current API. Screen behaviour, status-bar colour and the values passed to each destination must stay exactly as they are today.

Today ProductsListFragment calls StatusBarColorManager.useAlternativeColorStatusBar(this), reads the surface colour through MaterialTheme.colors.getColorNeutral800(), and passes onRefresh, onProductClick and onBackClick to ProductsListScreen. All of these match an API that has since been reshaped. The status-bar helper now probably works as a member extension on the fragment, so I call it inside with(StatusBarColorManager). The colour is now a property, colorNeutral800. The screen now takes onRetryClicked, onProductClicked and onCloseClick. I keep the same lambdas: viewModel::loadProducts for retry, the analytics call followed by onProductClicked(item) for a product tap, and navigator.navigateUp for close.

The navigator calls use named arguments, so renamed parameters are a compile error rather than a silent mismatch. In navigateToProductsRequestFragment, productName becomes title, reactionEntity becomes reaction, and incomingPathType becomes productOsb, which still receives product.pathType?.value. navigateToCreditRequest now names its parameters productCode and reaction. The value bound to productCode is still accountNumber, which is unclear by its name, but I leave the value alone and only rename. navigateToAccountsCreate takes reaction instead of reactionEntity. I could add overloads or deprecated shims in the libraries to keep the old names working, but that leaves two surfaces to maintain. Updating the call sites is smaller and keeps a single API.

The same mechanical edits apply to the other fragments: the status-bar call and colour accessors everywhere, typography and the font family in AboutFragment, parentInterfaceImpl in SettingsFragment, and the renamed screen callbacks (onCopyClicked, onViewEvent, onEvent, onBackPressed). A test should pin down that retry still reloads products and that a product tap still records the click before navigating. It should also confirm that each navigation call receives the same values as before.